The JSON serialization classes do not compile. Their toJson methods call Jackson JsonGenerator methods without declaring the IOException those methods throw. A few calls also use generator method names that are unclear and not part of the generator's API. Serialization should build and produce the intended JSON.

In LayerTimeOptions, both toJson overloads write through a JsonGenerator but declare no checked exception, which the compiler rejects. The nested time options are emitted through writer.d(...), an unclear call that is not a JsonGenerator method. BaseRenderer has the same problem with jgen.a(...). The intent is clear from context: timeOptions.toJson() already returns a complete JSON string, so it belongs in the output as a raw value. I use writeRawValue instead of writeString, because writeString would quote and escape the nested object. The rotation type is a plain string field, so writeStringField fits there.

I could catch IOException inside each toJson and wrap it. Instead I declare throws IOException on each method, so callers see real failures. The same declaration has to spread across the sibling serializers: Colormap, ColorRamp, the renderers, ClassificationDefinition and PictureMarkerSymbol. LayerInfoItem's toJson probably needs a matching throws clause, which still needs a look. timeOptions must be non-null, and setTimeOptions does not check it. A test should fix id 3 to field name "3" and show that the nested object is not quoted.